The HTTP utility test class still holds two login-behaviour tests: a wrong password passing the server's message through, and a not-logged-in 101 answer (also after logout) opening the login screen. These belong with the login screen's own tests. The utility suite should cover only request plumbing, with no login scenarios counted twice.

Right now one test posts a wrong passwd to biz/account/login and asserts error "1", the message 账号或密码错误 and a null data. The other sets HttpRequestUtil.setLogin(logins::incrementAndGet) and requests biz/shop/shop/info, expecting "101" and one login prompt. It then logs in, logs out and requests again, expecting "101" and a second prompt. These are user-visible login rules exercised through raw request calls. LoginTest now offers logInWith, and PushTest already drives a real login through it, so login behaviour probably belongs at the activity level. Before deleting, I still need to confirm that LoginTest covers the wrong-password message and the 101-after-logout path. If it does not, I move these cases there rather than lose them.

Deleting them leaves assertNull unused, so that import goes too. I also need to check whether the logins counter and the setLogin hook are still used by the remaining tests in this class. If nothing else touches them, they should go as well. No new test is needed here, but the remaining request tests, such as the shop index one, must still pass unchanged.